When the recording server's clock runs behind or ahead of the local clock, recordings sent by the plugin start at the wrong time, and programmes already recorded on the server are not matched back and marked. The plugin should let the user set a clock offset in minutes. Outgoing start times should be shifted by that offset, and times coming back from the server should be shifted the other way so the matching still works.

Today the record action sends the programme's local start time unchanged. In the test, the 20:15 Küchenschlacht goes out as hour "20", minute "15". Nothing accounts for a server whose clock differs, so the timer fires at the wrong moment. The entries the server reports would also fail to line up with the TV listing if the times were shifted in one direction only. I want a single offset setting, readable through the same properties that open() already accepts, where a positive value means the server is behind. That setting gets applied symmetrically: subtract it when sending, and add it back when reading entries for marking.

Handling it in one place on each side is better than adjusting each caller. The day-of-week and date fields in the sent record probably need care when the shift crosses midnight. The test for "timeOffset" "5" should pin that 20:15 is sent as 20:10, with all the other fields unchanged, and that the programme still ends up marked by the plugin.